The renderer startup options and other JSON payloads sent to the web renderer are built with a JSON type whose names say nothing: the class is `d.c.e.o` or `l_2`, and properties are set with `z`, `w` and `v`. Nobody reading `buildRendererParams` or the other payload builders can tell what a call does without tracing it. I want this code, and the other payload builders in the renderer, tracker and summary code, to use the standard Gson JSON types and their named methods. The same keys and values must still reach the renderer, so readers can check a payload at a glance.

Today `buildRendererParams` returns `null` when the endpoint is null or its host is empty. Otherwise it fills a `d.c.e.o` object with string properties through `z`, booleans through `w`, and nested values through `v`. The caller after the page loads stores the result in an `l_2`. The meaning of each letter is unclear from the names. I have to infer it from the argument types: a string here, a boolean there, a nested padding object or a parsed location element. That inference is exactly what a reader should not have to do.

The fix is to use Gson's `JsonObject` and `JsonElement` directly. Strings and booleans go through `addProperty`, and nested elements go through `add`. I considered keeping the existing type and adding clearer wrapper methods. That would still leave the unclear class in every signature, and `RendererCommandRequester`, `WebViewWrapper` and `SummaryReporter` use the same type. Switching to the named Gson API in all of them gives one vocabulary everywhere. In this file the return type of `buildRendererParams` becomes `JsonObject`, and the local in the page-finished handler becomes `JsonElement`. Returning `null` for a missing endpoint or empty host stays as it is, so the null check that guards the initialize script still works.

Some values need care. `scaleMode` is deliberately null when the device is not docked, and `location` is null when the region builder returns the literal text "null". Gson's `addProperty` with a null string and `add` with a null element both store a JSON null, which probably matches what the old calls did. That is worth confirming so the renderer still receives an explicit null rather than a missing key. `useAmPm` is the inverse of `DateFormat.is24HourFormat`, and that logic does not change. The `padding` object must still be nested under `padding` with `bottom` set to "2px".

Other code has to agree with the new types. `BixbyServerClient.parseJson` must return something that `JsonObject.add` accepts. `HelperFactory.createHelper` is assigned to `JsonObject` in `SummaryReporter`, so its return type needs a look. `postEvent` parses into a payload that is now typed `JsonObject`, so that parse path needs checking too. Anything else that consumed `buildRendererParams` or the payload types probably needs updating as well.

Each converted call has to be translated by meaning, not by letter. `z` maps to a string `addProperty`, `w` to a boolean `addProperty`, and `x` to a number `addProperty`. `v` on an object maps to `add`, and `v` on the array type maps to `JsonArray.add`. Gson's `JsonObject` has none of the letter methods. I will search the touched files for leftover single-letter calls on the new types before building, and let the compiler catch any I miss.

A test should build params from an endpoint with a known host and check the output. The `server` value should be "https://" plus the host, and `lnf` should be "FLEXIBLE". Each boolean flag should hold its value, `padding.bottom` should be "2px", and `actionCenterHeight` should be "170px". The test should also pin down the null cases: `buildRendererParams` returns null for a null endpoint and for an empty host. When the region text is "null", `location` should be present as JSON null. When the device is not docked, `scaleMode` should also be JSON null. A similar check on `setPadding` and `applyTheme` should confirm "top" and "theme" carry the expected strings.